When a track-info lookup finishes, the callback relies on indirect helper calls to clear the old lookup and prepare the dialog. The resulting state is unclear and may be inconsistent. After any lookup result, including a null one, the pending lookup and pending item should be cleared and the dialog should open scrolled to the top.

Right now onTrackInfo does the following in order. It removes dialog 3 and calls clearTrackInfoState. It refills the title, then the artist, album and year, which are blank when the result is null. It sets the shoutcast line and the description, calls updateTrackInfoViews, sets showingTrackInfo, calls refreshTrackInfoDialog, and shows dialog 2. Those helper names do not say which fields they touch. The fallback runnable in $18 calls the same helpers, and the outer class probably needs a look to confirm what they still match.

I'll replace each helper with the plain state it should leave behind. clearTrackInfoState becomes trackInfoTask set to null, updateTrackInfoViews becomes trackInfoScrollY set to 0, and refreshTrackInfoDialog becomes pendingTrackItem set to null. The steps around them stay in place: removeDialog(3), the field refill, showingTrackInfo, and showDialog(2). $18 needs the same treatment. A test should pin down the state after the callback, for both a null and a non-null TrackInfo. The task and pending item should be null, the scroll position zero, showingTrackInfo true, and in the null case the fields blank before dialog 2 opens.